The permission prompt shown before opening a link whose URL contains "sdw_cpl=1" calls the permission library through unclear single-letter names. These probably do not match the library the project builds against. The READ_PHONE_STATE request should work again, so granting opens the page and denying shows the toast.

In IntentNavigator, when webViewInfo has a URL containing "sdw_cpl=1", the code asks SoulPermission for READ_PHONE_STATE before starting WebOneActivity. It does this through a method named `a` and an anonymous callback of type `com.qw.soul.permission.b.a_2` that overrides `a` (granted) and `b` (denied). These names are unclear. They probably do not exist in the SoulPermission API the project now compiles against, so this call site likely fails to build or link. The same switch to the library's descriptive names is happening in WebViewActivity, InviteShareFriendActivity and LoginActivity, and the Kepler and anti-emulator calls are being renamed the same way. Any remaining uses of the old names elsewhere still need a look.

I keep the single-permission form and use `checkAndRequestPermission` with a `CheckRequestPermissionListener`. The plural `checkAndRequestPermissions` form, as used in the other activities, would add a wrapper around only one permission for no benefit. The mapping has to stay exact: `a` becomes `onPermissionOk` and `b` becomes `onPermissionDenied`. If they were swapped, the page would open on denial. The callback bodies stay the same: the intent carries the "webViewInfo" extra, and denial shows "请授权才可使用". A test should cover both branches, plus the case where the URL lacks the marker and this permission request is skipped.